The consent callback still calls the old in-project helper for its parameter null checks. Other callbacks are moving to Kotlin's standard intrinsics for the same checks. This one should follow, so the project stops depending on the local helper and stays consistent.

Today the consent path in SettingChangeCallback casts `first` and `second` to ConsentManager.ConsentStatus and ConsentManager. It checks both with NullChecks.checkParameter, using the labels "$consentStatus" and "this$0", before logging and updating the status. Related callbacks, such as the permission-grant one, are being moved to kotlin.jvm.internal.Intrinsics. If this file keeps importing checks.NullChecks, the project cannot drop that helper. So I swap the import and call Intrinsics.checkNotNullParameter with the same two labels.

I could keep a thin wrapper instead, but that just preserves the indirection the other files are removing. The behaviour on a null should still be an exception thrown before any logging or status update. The exact exception type and message may differ from NullChecks, which still needs a look. Remaining NullChecks users elsewhere need checking before the helper is deleted. A test should pass a null status and confirm that it throws and that no status update happens.